The queued text-panel state in GameData carries misleading names: overflow, currentWidget, objectList, maxObjects and startTime. Readers, including test authors, cannot tell that these track whether a notice panel is up, which panel it is, the queue, and its display time. They should be renamed to say what they mean, with no change in behaviour.

GameScreen shows one TextPanel at a time. When overflow is false and objectList has entries, runNextTask dequeues the first panel. It calls show() before removing the panel from objectList; show() sets currentWidget and copies the panel's displayTime into maxObjects, and runNextTask then stamps startTime. The panel keeps painting until the elapsed time exceeds maxObjects. So "overflow" really means a panel is showing, and "maxObjects" is a duration in milliseconds, not a count. I'm renaming them to panelShowing, currentPanel, panelQueue, panelDuration and panelShownAt, and runNextTask to showNextPanel. This is a pure rename. The 2000 default, the comparisons and the control flow stay exactly as they are.

Every reader has to move with the rename. That covers GameScreen's paint, update and handleInput paths, TextPanel.show, and the test helpers in Phone, CombatTest, WorldTest, CutsceneTest, ItemTest and this ScriptTest. This file's idle(), place() and notice() read the flag and the current panel's lines. Other production references probably exist and still need a search. The existing tests should keep passing unchanged in meaning. That shows the rename preserved behaviour, including dismissing a visible panel with FIRE.